In UploadPositionActivity, the generic option-picker helper still calls its list parameter "genders", even though it serves any list of choices. That misleads anyone reading or reusing it. It should carry a neutral name, and picker behaviour must stay exactly the same.

showOptionPicker takes a TextView and an ArrayList<String> and builds an ActionSheetDialog that cannot be cancelled or closed by tapping outside. It adds one blue sheet item per entry, and each listener copies its loop index into a final local so it writes the matching string into the TextView. Nothing in that logic is about gender. The parameter name "genders" is probably left over from an earlier single use, and it suggests the helper only serves that one picker.

I'm renaming the parameter to "options" everywhere it appears: the signature, the loop bound, the item label, and the text set inside the click listener. This is a purely local rename, so callers pass arguments by position and need no change. A test, if any, only has to confirm that picking an item still puts that item's string into the TextView, with the same ordering and the same non-cancelable dialog.